The login screen's flow wiring launches its collectors through a long run of numbered helpers, observeDataBlock1 through observeDataBlock25, plus a Nafath verification collector. None of the names say which view-model stream is being watched, so finding the code that shows progress, applies a phone mask or navigates to OTP means opening each helper in turn. I want every observer on the login fragment named after the stream it handles, so the wiring reads as a list of behaviours. Each stream must still collect in its own coroutine, and all of them must stop when the scope is cancelled.

Right now observeDataBlocks on LoginFragment takes a CoroutineScope and calls scope.launch once per observer. Each launch calls a numbered function such as observeDataBlock1 or observeDataBlock25 and passes this@observeDataBlocks in. Two blocks are written inline. One collects navigateToNafathVerification into a NafathVerificationCollector. The other launches the countries picker through childFragmentManager under the "CountriesFragment" tag. The comments explain why each collector has its own launch: collect suspends until its flow ends, so running them one after another in a single coroutine would stall every stream after the first. That structure is correct. What is wrong is that the numbers carry no meaning.

The fix is to name things, not to restructure them. Receiver extensions named after their flows already exist in the package, for example observeNonSaudiMask, observeSaudiMask, observeNavigateToOtp, observeMobileLength and observeNafathOnlyLogin. They are private, so this file cannot call them. I'll make them internal and call them as plain receiver extensions such as observeError() or observeShowProgress(). The fragment is then implicit and no longer has to be passed as an argument.

A few streams, such as back-pressed, country-selected, enable-next-button, navigate-to-home, reset-country and sign-up navigation, fit better as small observer classes. Each class takes the fragment and exposes a suspend observe(), which keeps those pieces self-contained. This file is also a good place to rename the Nafath collector to NafathNavigationCollector, because what it does is navigate. The countries-picker block stays inline as it is.

One alternative is a single launch that uses launchIn or merge over all the flows. That would change the structure and make it harder to trace what each handler does, so I'm keeping one launch per stream. This keeps the same cancellation behaviour the comments describe: cancelling the scope stops every collector.

Several other things have to change alongside this. The private helpers need their visibility widened and their names aligned. The observer classes need to exist in the package. The numbered functions must not linger as dead code. LoginFragment also needs the members these extensions read, viewModel at minimum, and it needs to be internal or wider. That fragment is being reworked toward Hilt with an internal viewModel, but I still need to check that each renamed helper maps to the same flow its numbered predecessor collected, so that no stream gets dropped or doubled.

The list has to keep its size. Before the change there are seven numbered launches, then the Nafath collector, then the picker block, then sixteen numbered launches. After it there should be seven, then the collector, then the picker, then fifteen named launches. That is one fewer in the last group, so I need to confirm which numbered block was a duplicate or has been folded into another one. A test should start the fragment's observers, emit on each view-model flow and check that the matching UI reaction happens. In particular, one stream suspending must not block another, and cancelling the scope must silence them all.